When a gamepad's left analog stick is held in a direction while its d-pad hat rests at centre, the direction keeps dropping out. Every motion event also re-reads the hat, and the resting hat reports that direction as released, which cancels what the stick is holding. The wanted outcome is that a held stick direction stays pressed for as long as the stick holds it, however often motion events arrive.

The hat handling in the motion path decides each axis on every call. For hatX it presses 6 or 7, depending on which side of the threshold it falls, and sends an explicit false for the other index. Inside the threshold it sends false for both. It does the same for hatY with 4 and 5. The comment already says a resting hat sends releases for 4–7 on every motion event. The same comment says those indices are shared with the left-stick conversion. So when the stick pushes left, index 6 is pressed, and the hat branch in that same event, or the next one, sends 6 released. The stick's press never survives.

I could stop sending releases when nothing changed, which would mean tracking the hat's previous state. But that still gives the wrong result if the hat really moves from left to centre while the stick is held left. The simpler fix is to check the shared state the stick conversion already keeps in analogDirectionStates under the key "${deviceId}_dir_$index". I'll route every hat release through a small helper that skips the release when that entry is true. Presses from the hat stay as they are. When the stick lets go, its own conversion should probably send the release, but I still need to confirm that.

The test should use a joystick device with the stick held left across two events, at -1 and then -0.9, and no hat input. It should assert that the last event reported for button 6 is still a press.